On a tool's details page, opening the menu hides the header bar. Pressing back to close that menu should bring the header (the appbar) back, but this is not checked today, so a regression that leaves the page headerless could go unnoticed.

The J19 test, toolDetailsFavourite, signs in and opens ToolDetailsActivity for tool3. It taps the heart, waits for the "Added to your favourites" toast, and checks through favorite/listing that tool3 is now the user's first favourite. It stops there, so nothing checks how the page behaves when its menu is opened and then dismissed with back. Tapping ivScrollUpRect probably opens that menu and collapses or hides the appbar. If onBackPressed closes the menu without restoring the appbar's visibility, the user ends up on a page with no header.

I am extending the existing test rather than writing a new one, because the activity is already open and populated there. After the favourite checks, I click ivScrollUpRect on the activity, call tool.onBackPressed(), and assert that the appbar's visibility equals View.VISIBLE. I also update the J19 doc comment to describe this new step. The activity code itself still needs a look to see whether it actually restores the header.